Across the app and its tests, each `findViewById` result is explicitly cast to its widget type (ListView, ProgressBar, TextView, Button, ImageButton). The IDE flags these casts as redundant. They add noise and make the code look older than it is. Clean them up everywhere without changing what the code does.

Every activity and the Robolectric tests still cast `findViewById` results, for example `(ListView) categorias.findViewById(R.id.listView1)` and `(ProgressBar) juego.findViewById(R.id.progressBar)` in `JuegosTest`. With the current SDK `findViewById` is probably generic and infers the target type, so these casts are redundant. I should confirm that the compile SDK in use has the generic signature before relying on it. In `MainActivity` the casts to `Button` and `ImageButton` exist only to call `setOnClickListener`. That method is already available on `View`, so the casts can go. Once they do, those two imports are unused and should be removed as well.

I'm taking out only the casts. I'm not introducing view binding or any other lookup mechanism, so behaviour stays exactly the same. One edge case: inline uses such as `((TextView) juego.findViewById(R.id.tiempo)).getText()` have no assignment to infer the type from, so they keep their cast. The existing tests already check the adapter items and the progress bar values. If they still pass after this, that is enough evidence nothing changed.